The search page's six knowledge section columns (内科, 妇产科, 外科, 口腔科, 儿科, 五官科) have no test that checks they appear. We want a regression test proving that opening plain /search while logged in shows all six inside the section container, so they cannot silently disappear.

The search activity tests already cover keyword searches, such as a second search opened with "发热", but none opens /search without a keyword to check the section columns. I will add a test method in the same style: start logged in with ProgramSteps.startLoggedIn, open the URL "/search" through ProgramSteps.openUrl and ProgramSteps.open, then look up the view R.id.cl_sections_knowledge. For each of the six names I assert two things together, with the name as the failure message so a miss says which column is wrong.

The first check, showsSoon on the activity, waits for the text to render, since the columns may load after the activity opens. The second, ProgramSteps.shows on the container, pins the text inside the sections container rather than anywhere on screen, so a keyword chip or stray label with the same text cannot pass the test. If cl_sections_knowledge is missing from the layout, columns is probably null and shows still needs a look for how it handles that. No production code changes.